A customer with a mobile contract and a prepaid card, both carrying current costs, opens the current-cost screen of the mobile contract. When the app's background preloading delivers the card's details, the screen swaps to the card: the mobile number "0151 1234567" disappears and "0160 9876543" shows up instead. The current-cost screen should keep showing the contract the user picked, whatever other contract details arrive meanwhile. Otherwise customers see costs and numbers that belong to a different contract than the one they tapped.

CurrentCostViewModel listens for UpdateContractDetailsEvent on the main thread. It sets isReloading, then builds a fresh CurrentCosts from event.contract (customer number and so on) and replaces currentCosts with it. All of that runs before the contract-id check in ContractDetailsViewModel ever runs. A comment at that spot says as much: the summary is built from every event before super applies its check, so an event for another contract also replaces currentCosts. Because the app preloads details for each contract, the last event to arrive wins, and the screen drifts to whichever contract happened to load last.

The fix I want is to drop events for other contracts before the summary is built. I compare event.contract.repositoryId to the view model's own contractId and return early when they differ. contractId is private in ContractDetailsViewModel, so I make it protected and the subclass can read it. That is less churn than adding a getter for one caller. I keep isReloading.set above the guard so the reload flag keeps following every event as it does now. Moving that line as well would change reload behaviour I have no reason to touch. Another option would be to build the summary after calling super, but I can't tell that super rejects foreign events in a way the subclass can see, so the explicit early return is clearer. With the guard in place the old comment is wrong and goes.

One edge case is an event whose contract is null. The current code already dereferences event.contract, so the guard adds no new risk there. The contract ids also need to match in type, and both are longs compared by value.

The test needs a customer whose prepaid card (the second contract, P-2001) also has current costs. I copy the mobile contract's currentCost into the card, launch, tap "36.10 €", wait for CurrentCostFragment, and confirm "0151 1234567" is shown. Then I set off the card's details the way preloading does, through ContractDetailsModel.startUpdateViewModels with the card taken from ContractsModel's latest UpdateContractsEvent. To know the event has really landed, I register a small subscriber on EventBus that flags when details for the card's repositoryId arrive. I also wait until the fragment's data binding has no pending bindings and the view is not asking for layout, so the test doesn't assert on a stale frame.

The test should pin down that after the card's details land, the texts still contain "0151 1234567" and do not contain "0160 9876543". Without the guard, the first assertion is the one that fails. The test also has to unregister the subscriber afterwards so later tests are not affected.